Several Robolectric test classes each carry their own private copy of the same helper that builds a screen, answers its start checks with PassedChecks.AnsweringVerifyUtil, sets it up and idles the main looper. Some also duplicate a polling wait. The copies have started to drift. One shared version should serve every test, so that behaviour stays consistent and fixes land once.

In AppPagesTest the private start builds the activity with Robolectric.buildActivity(cls, intent), swaps in the answering verify util, calls setup() and idles the looper. CalculateTest, WheelSearchTest and AppScreensTest hold the same body. NetworkToolsTest branches on a null intent, and PhotoMoreTest keeps its own waitFor with 400 rounds where NetworkToolsTest uses 200. I'm lifting start into a top-level function in the com.caldatra.base test package and putting waitFor next to it, with an optional tries count so PhotoMoreTest can keep passing 400. A base test class would also work, but these classes differ in their @Before and @After, so a plain function that each file imports is simpler.

In this file that means importing com.caldatra.base.start and dropping the BaseActivity and Robolectric imports, which now go unused. Intent, RuntimeEnvironment and ShadowLooper stay, because agreement() and the other code still use them. Every existing call here should resolve to the shared start without edits. The current tests passing unchanged is the check that its behaviour is the same.